The receiver tests for app install and uninstall set up their host by hand. Each test has to remember to reset the process in a @Before method. Installed packages and APK files are described with positional arguments such as false, 0 and bare byte counts. The APK helper also ties a file to a PackageInfo object rather than to what the archive itself declares. Other test classes use a separate feature host with its own helpers. I want one shared way for every test to start from a fresh app process, and to describe installed apps and APK files on storage in a readable way. That makes the tests easier to read and keeps setup from drifting between classes.

Today AppInstallUninstallReceiverTest calls HostInput.freshProcess() from its @Before method, userHasAMutedList, before it sets the muted list. Its tests build fixtures with calls like HostInput.install("com.example.game", "Game", false, 0) and HostInput.apk("games/game-1.2.apk", game, 3000000). In those calls the meaning of false and 0 is hidden. The APK is linked to a PackageInfo object, and an unreadable file is modelled by passing null. The junk tests meanwhile use a different FeatureHost with freshStart, installApp and a local write helper. So there are two hosts with overlapping jobs, and the reset depends on each class remembering to call it.

HostInput is becoming a JUnit rule that starts a new process for every test and closes the screens the test opened. Robolectric's sandbox keeps static fields from one test to the next, so the singletons have to be rebuilt on each test's application. In this class I add @Rule public final HostInput host and drop the freshProcess call. The muted-list setup stays in @Before. I expect the rule's reset to run before it, because JUnit runs rule setup around the @Before methods. I considered keeping a static reset method, but a rule can't be forgotten and can also do the cleanup after the test, which a @Before call doesn't cover.

Fixtures become two steps. HostInput.file("Download/…", bytes) writes a plain file under external storage. HostInput.archive(file, package, label, version) makes that file parse as an APK with that identity. An unreadable APK is then just a file that was never archived, with no null argument. The update test still changes game.applicationInfo.nonLocalizedLabel to "Game 2". Its new APK is declared with label "Game 2" and version "2", so the archive's identity matches the updated install instead of depending on the shared PackageInfo. The other.apk file is archived as com.example.other, and that package is installed too.

ApkCleanAfterInstallActivityDialogTest and JunkTest move to the same rule and the same helpers, and FeatureHost's users need migrating. The tests should still show that an install with a matching APK stores the mutes and starts the prompt, that removal undoes both, that an update only prompts, and that an install without an APK only stores. The unrelated and unreadable files must stay out of the prompt.